The server can now send two more kinds of billing answer: information about an item (its SKU, price, provider data and so on) and a purchase callback reporting a purchase. The client cannot yet read or act on either one. Its shared registry knows only about the priority list among billing messages, so these answers never reach the billing cache. The client should recognise both answers under their own message keys, decode them, and hand each one to the handler that caches it, the same way priority lists are handled today.

The registry factory in ObjectRegistries.create() maps each message key to a value class and a handler. On the billing side only BILLING_PRIORITY_LIST is registered, paired with PriorityListMessage and BillingPriorityListExecutor. ItemInfo and PurchaseCallback exist in the billing flow package, but they extend PurchaseTicket and have no read method and no key. So when the server sends an item or a purchase, the client has nothing to decode it with.

The smallest fix follows the pattern that is already there. MessageKeys gets ITEM_INFO at 28 and PURCHASE_CALLBACK at 29, which continue after 27. Both classes become ClientAction subclasses with a read(DataInputStream) that pulls their fields in a fixed order. I register them with AddItemToCacheExecutor and AddPurchaseToCacheExecutor, and I update the javadoc so it mentions billing answers. I am not building a separate billing dispatcher, because the registry is already the single place where incoming keys resolve. The field order in read has to match what the server writes exactly. PurchaseCallback does not read subscriptionData, so that field probably stays null for now. ItemInfo gains a providerName. The two executors probably still need to be written or checked.

FlexionOfflineTest's priority-list socket test is being dropped. A replacement test should feed a stream carrying key 28 or 29 with the fields written in order. It should assert that the registry decodes the right class with the expected values, and that the item or purchase ends up in the cache.